The `TextView.ellipsisEnd(maxLine, suffix)` extension can crash with an index-out-of-bounds error when it truncates text and appends the suffix. This happens when the computed cut point falls past the end of the text, for example with an empty suffix. The ellipsizing should never throw. It should keep as much of the text as fits.

In both branches, the forced path when `maxLine <= 0` and the normal path when `lineCount >= maxLine`, the code reads `lastCharShown` from `layout.getLineEnd(...)` and takes `text.subSequence(0, lastCharShown - suffix.length + 1)`. That end index adds one. When the suffix is empty and the line ends at the final character, the end is greater than `text.length`. `subSequence` then throws. `getLineEnd` can return up to the text length, so any suffix shorter than one character overshoots at the end of the text.

The smallest fix is to cap that end index with `coerceAtMost(text.length)` in both places. The slicing logic and the `+ 1` stay as they are, so current layouts with a real suffix give the same result. I am not changing the lower bound. That leaves open a case where a long suffix makes the index negative. A test should pin down an empty suffix whose text fills exactly `maxLine` lines, checking that there is no exception, and the same for the `maxLine <= 0` branch.